After signing in, a user who administers an enterprise cannot switch to it from the index page's identity switch. It only works once something has already put the enterprise list in local storage and the tabs are revisited. The switch should offer the user's enterprises straight after sign-in, as it would on a real device.

The seals test's setup does more than sign in. It creates the enterprise and an approved manager association for 张三, then seeds the enterpriseList storage key by hand and taps "我的" and then "首页" so the index page re-reads it. Only then does it tap 张三 and run "choose 1". That setup skips the path a real user takes, so it hides the fact that the identity switch does not get the enterprises on its own. The fix belongs in the app: the switch should load the associations from the server after sign-in. The test setup should not fake storage.

Once the app loads the list itself, the seals setup becomes sign in, tap 张三, then "choose 1". The setStorageSync import is then unused here and goes. The enterprise test has a similar storage-seeding helper, and the certificate test seeds the identity keys inline; both need the same cleanup. A test should also check the edge case: while the admin has not yet approved an association, that enterprise must not appear in the switch sheet.